The singleton that records which ad networks should run in test mode is called AdNetworkSet. That name hides its purpose, so adapter code that switches test mode on for Amazon, Facebook, BidMachine or PubNative reads unclearly. Rename it so that call sites plainly say they are asking whether a network is in test mode.

The object in com.lorrafen.ads holds a private mutable set of AdNetwork values, enabledNetworks, and exposes isIncluded. Every caller uses isIncluded only to decide on test mode. In the Amazon controller it feeds AdRegistration.enableTesting. Facebook uses it for BiddingKit.setDebugBuild, AdSettings.setTestMode and the prebid adapter's isTestModeEnabled. BidMachine and PubNative call their setTestMode when it returns true. Calling it AdNetworkSet suggests a general registry of networks, which is misleading. I rename the object itself to TestModeNetworks rather than putting a wrapper or alias over it. The name is then fixed in one place, and no duplicate survives for people to keep using.

Behaviour does not change. The set and isIncluded stay the same, so each network's test flag resolves exactly as before. Besides this controller's import and its enableTesting call, I need to update the imports and calls in the BidMachine, PubNative and both Facebook files. Whatever code adds networks to the set probably needs the new name too, and I still need to check that. A test only needs to confirm that the Amazon call still passes the right boolean for AdNetwork.AMAZON, and that compilation catches any reference I missed.